Across the codebase, the app's event relay is referred to by the unclear name D5.c_2 and built with c_2.e(). It should use RxRelay's PublishRelay by its real name, so that readers recognise it and relays made in different places stay one type.

The conversations carousel delegate declares two relays as c_2 from D5, both created with c_2.e(). One is conversationRelay, which feeds presenter.subscribeToSync with group ids from bind and attach. The other is selectionRelay, inside the view holder. A comment on the shared typealias says this type is RxRelay's publish relay. So I can write PublishRelay<ConversationSelected> and PublishRelay.create() and keep the same behaviour. Nothing else in this file needs to change.

I am doing the rename everywhere at once rather than file by file. Interfaces such as ClickableCard, ItemListSource and GalleryCallbacks, the EventRelay and Relay typealiases, and many constructor parameters all pass these relays to each other. If only some files move, the types stop matching at those boundaries. A test should probably check that the carousel still sends a selection through to subscribeToSync after bind and after attach.